The consulta CT-e web service bean's data validation method is cluttered. It declares a local initialised to null, applies a redundant cast and stores the result only to return it on the next line. It should return the validated value directly, with identical behaviour, to match the cleanup across the sibling WS beans.

Today validaDados in the consulta bean does several things in order. It loads the dadosConsulta_v1.00.xsd schema, marshals the incoming ConsultaCTe into a DOMResult and passes the node to JaxbUtils.validAndUnmarshal with ConsultaCTe.class. It then casts the result, assigns it to a local that starts as null and returns that local. The local and the cast add noise and nothing else. I want to return the call's result directly. Dropping the cast only compiles if validAndUnmarshal infers its return type from the Class argument. It probably does, given that it takes ConsultaCTe.class, but I should confirm its signature first.

Behaviour stays the same: the schema, the marshalling and the thrown InvalidXMLException and JAXBException are untouched. The envio bean's validaDados has already had the same treatment. That bean also had a redundant retorno local when marshalling and an unused xml local in validaCabecalho, and the bundle bean had a log constant named CORE that now reads WS. A test should confirm that valid data still comes back unmarshalled and that schema-invalid data still raises InvalidXMLException.